The charge lock screen test collects the log lines written by a tap on the lock-screen ad with its own hand-rolled loop over the log shadow, after clearing that log first. This duplicates log-gathering that other ad tests probably need too. The test should read the click output through the shared ad test helper, so the log-reading logic lives in one place.

Right now ChargeLockTest calls ShadowLog.clear() before performing a click on the first child of the first child inside adViewContainer. It then loops over ShadowLog.getLogs(), appending each item's msg plus a newline into a string. The assertions check that this string contains the onAdClicked line with the placement id YOUR_LOCK_SCREEN_AD_PLACEMENT_ID and does not contain "adviewClick listener==null". The shared helper AdSteps in com.brinedor.solitaire.adUtils appears to offer logged(), which I expect both returns the messages logged so far and resets the log. If so, one call before the click discards earlier output, playing the part of the old clear, and a second call after the click returns only what the click produced.

I still need to confirm in AdSteps that logged() really clears after reading and joins messages the way the loop did. If it does not clear, the first call would not isolate the click's output. The negative check would then also see messages logged before the tap, so it could fail for reasons unrelated to the click. The assertions themselves stay the same. The test should still prove the tap reaches the ad view's listener with the correct placement id and a non-null listener.